The login sheet's view model exposes the cached org settings under two names. One of them, getCachedOrgSettings2, is a one-line pass-through with an unclear "2" suffix. Callers should use a single name, getCachedOrgSettings, so readers don't wonder whether the two behave differently.

The extension file for LoginV2ViewModel declares getCachedOrgSettings2, which just returns getCachedOrgSettings(). Its doc comment says it is the name the login sheet reads the settings by. The only caller I know of is loadOrgSettings in LoginBottomSheetActivity. There, a null result logs a warning and triggers fetchOrgSettings, and a non-null result lets the pager be built right away. The wrapper adds nothing, and the suffix suggests a second, different cache that does not exist.

I will delete the extension and point the activity at getCachedOrgSettings directly. The OrgSettingsResponse import then has no use in the file and goes too. The null-versus-cached branching in the activity should behave as before. The rest of the project still needs a search for other uses of getCachedOrgSettings2 before removal. A test for the activity would check that an existing cache skips the network call and a missing one triggers fetchOrgSettings.